The list activities keep explicit casts on every `findViewById` call, for the toolbar, list view, floating action button and similar views. Since `findViewById` is generic, these casts add nothing, and lint probably flags them as redundant. The wanted outcome is `onCreate` code without these casts and with behaviour unchanged, so it reads more cleanly and lint output gets quieter.

In this activity's `onCreate`, the toolbar, the `listViewExpense` list and the floating action button are each fetched with a cast such as `(Toolbar) findViewById(R.id.toolbar)`. `AppCompatActivity.findViewById` already infers its return type from the assignment target, so a typed local or field like `Toolbar toolbar` or `FloatingActionButton fab` takes the right type with no cast. The `progressBar` lookup here is already written without one, so dropping the other casts only brings the rest of the method in line with it. Runtime behaviour does not change: a view of the wrong type would still fail at the assignment, just as it does with an explicit cast.

This is the same cleanup in each sibling list activity that inflates `activity_bids_list_bkp` or `activity_bids_wallet`. That includes the `(TextView)` cast on `action_bar_title` in the wallet screen. I only remove a cast where the target is a declared variable or field. I leave the task setup, preference reads and `fab.setVisibility(View.GONE)` alone. No new test is needed beyond a clean compile and a lint run showing the redundant-cast warnings are gone.